The event screen's action click listener is out of step with the code around it. The rest of the event screen now uses one shared popup dialog, and the gallery fragment, the food list, the bill payment and the guest list expose their members under different names. This listener still calls the old ones, so it no longer builds against them. Bring it in line with those names and that dialog. Nothing the user sees should change: the quit-while-unsaved prompt, the food-total and split calculations, and the three gallery buttons must all behave as before.

This listener dispatches on a kind number. When a dirty event is being left, it opens a confirm dialog titled quit_event, with body quit_event_body_ask, buttons save and still_quit, and EventDialogAction 2 handling the answer. Kinds 4, 9 and 16 open a GalleryFragment for the event's uid, built from m1_2.Q, O and S respectively, and set the fragment's event field before showing it. Kind 10 replaces BillPayment.Total with the food total, recalculates, and writes the grand total, total, per-person and rounded amounts into the bill section. The split path puts the guest count into splitLabel, parses the fields back, recalculates and writes the same labels.

The need is purely one of alignment. EventMenuClickListener already shows its save confirmation through PopupDialog from app.dialog, and EventActivity keeps its dataHolder as a PopupDialog. This file still imports dialogs.ConfirmDialog. On the model side, the food list's total is reached through getTotalPrice, the bill's per-person amount through getEach, and the guest list's count through getItemCount. The gallery fragment's event field is now called partyEvent. None of these member names line up with what the listener calls today, so I need to point each call at its current name.

I could add delegating aliases under the old names on those classes and leave this file alone. EventActivity does something similar, exposing event, partyEvent and eventView as one object. I'd rather not add more aliases. Each extra name is one more thing to keep in sync, and this listener is the only caller I need to fix here. So I switch the import to PopupDialog and keep the showSimple call with exactly the same arguments. I also change the three gallery assignments and the four model calls. Nothing else in the control flow moves.

The risk sits in meaning, not syntax. I still need to check a few things. getEach must return the same unrounded per-person value that getAmountEach did, because roundedEachLabel is written separately from RoundedEach. getItemCount on Who must count the same people getMemberCount counted. If it counts list rows that include the host, or a header, the split count shifts by one. getTotalPrice must be the plain sum that getTotal gave, since the comment on kind 10 relies on Total being the food total before recalculate. PopupDialog's showSimple must take its arguments in the same order, positive button then negative, so that save and still_quit do not swap. That would be a quiet swap between saving and discarding.

The GalleryFragment rename has a cost of its own. If the fragment reads partyEvent but some other caller still writes a field called event, that gallery will open without its event. So the other places that construct GalleryFragment probably need the same change, and I'll search for them. The same goes for any other users of ConfirmDialog or the old model method names, because the build only goes green once they are all moved.

A test should pin the user-visible behaviour. Leaving a dirty event shows a dialog with the quit_event strings, and choosing save routes to EventDialogAction 2's save path. Kind 10 on an event with known food prices sets Total to their sum, and totalLabel, eachLabel and roundedEachLabel agree with the recalculated bill. With the split box checked, splitLabel equals the number of guests, and SplitTo parses to that number. Each of the gallery kinds 4, 9 and 16 hands the fragment the activity's event object itself, not a copy.